GameView keeps the bitmap from the last successful get_img call in a public field called tig1. The name says nothing about what the field holds, so anyone reading MallUIWindow, payCardWindow, ResourcesPool or GameView's own drawing code has to look it up. Callers read this field all the time, right after each get_img. It should have a name that says it is the image get_img just loaded, and its behaviour should stay the same.

GameView's get_img(name, path[, flag]) returns a boolean. On success it leaves the loaded bitmap in the public field tig1, and callers read that field right away. That pattern appears in the icon grids in MallUIWindow (gridEquip, gridEquipBar, gridSkill, gridSkillBar), in payCardWindow's button icons, in both ResourcesPool.CreatBitmap overloads, and in GameView's logo, menu, tips and fight-result drawing. Nothing is broken. The problem is that the name is opaque. I'm renaming the field to loadedImg, which says what it holds. Another option is to make get_img return the bitmap, or null on failure, but that changes the signature and the control flow at every call site. The rename keeps the change mechanical.

Every read and write of tig1 has to move in the same step, because it is a public field and any reference left behind will not compile. That includes the comments that mention tig1 by name, such as the one over the MallUIWindow loop and the fightResult note in GameView. Probably the rest of the project also needs a search for other readers. Behaviour does not change: the fightResult null check and the drawing offsets keep the same logic. There is nothing new for a test to pin down beyond a clean build and the same icons showing as before.